The ID-card binding screen has several faults. On Android 13 and newer the permission prompt asks for a storage permission that can no longer be granted, so the screen keeps asking or never considers itself permitted. Submission can go ahead even when an ID photo or video upload failed, and then sends empty paths. Cancelled camera or crop results can still be processed. Reading a file into memory can break after the first chunk, and copying between URIs does not reliably close or flush its streams. The screen should handle all of these correctly.

I start with submission. `other_tijiao` refuses to go on only when `byetsFromFile`, `byetsFromFiles` or `videofile` is null. Those byte arrays are filled locally once compression finishes, before any upload result is known. The values actually sent are `data_zhengmian`, `data_fanmian` and `data_shipin`, and each is set only when its upload reports ret 0. So a failed upload still passes the guard, and the request goes out with a null path. The guard should check the three path fields. That ties "ready to submit" to a successful upload, and the existing toast asking the user to complete the ID or video information then covers the failure case.

For permissions, `checkPermissions` always checks and requests `WRITE_EXTERNAL_STORAGE`. From TIRAMISU on, that permission is never granted to apps, so `sdPermission` stays denied and the request is made again on every check. It also checks `READ_MEDIA_IMAGES` but never requests it. I will pick the storage permission by SDK level: `READ_MEDIA_IMAGES` on TIRAMISU and above, `WRITE_EXTERNAL_STORAGE` below that. The same value is used for both the check and the request. `onRequestPermissionsResult` reads only `grantResults[0]`, so index 0 must stay the storage entry in this request, with CAMERA second. The comment there has to say the storage or media-images permission, not only `WRITE_EXTERNAL_STORAGE`.

In `onActivityResult` the test is `resultCode == RESULT_OK || data != null`. Any result that comes back with an intent is handled even when the user cancelled, so the camera or crop branches can run against a stale `imgUri` or `mCutUri`. I will keep the "data without RESULT_OK" allowance only for request code 400, which the existing condition seems to depend on. Every other request code will need RESULT_OK. I am narrowing the condition rather than dropping the `data != null` part entirely, because dropping it would probably break whatever flow 400 serves.

The byte-reading helper closes `in` inside the read loop, right after the first `read`. If the stream does not fill the buffer in one call, the next `read` hits a closed stream. That throws, the exception is caught, and `sum` does not move, so the loop probably never finishes. I will close the stream once, after the loop, in its own try/catch. That keeps the helper's current habit of logging IOExceptions rather than throwing them.

`copyFile` never closes or flushes the output stream. It closes the input only on the success path, so any exception during the copy leaks both streams. I will open the output inside a try, copy, flush, and then close both in nested finally blocks. The output closes first, and the input is closed even if closing the output throws. I am not switching to try-with-resources, to stay with the explicit style the file already uses. The method signature, which throws IOException, stays the same, so callers are not affected.

Tests should cover the following. Submission must be blocked with the toast when any upload path is null, even if the compressed bytes exist. On an API 33 device or emulator, the request must ask for `READ_MEDIA_IMAGES` and CAMERA, and granting them must set `hasPermission`. A cancelled camera or crop with non-null data must do nothing, while request code 400 with data must still be processed. Reading a stream that returns data across several reads must produce the full buffer. `copyFile` must produce an identical copy, an empty copy for an empty source, and leave both streams closed when the write fails.